The splash screen checks connectivity differently from every other screen. The new live-broadcast, coin-wallet and sign-up presenters all ask the network checker `isConnected()`, while the splash presenter still uses its own check. The splash screen should decide online or offline the same way.

SplashPresenter asks the network checker about connectivity in two places. One is before the session refresh, when `sessionManager.needsRefresh()` is true. The other is before loading coin data, when `coinConfig.getCoinData()` is null. Both call `updateConnected()`. The presenters that come with this work all use `isConnected()` as the single connectivity query. Keeping splash on a different method means two paths that can drift apart, and the older name is probably going away with the checker's rework. I still need to confirm whether `updateConnected()` refreshed state in a way `isConnected()` does not, because a cached answer at cold start would matter here.

The fix is to switch both calls to `isConnected()` and leave the branches alone. The offline behaviour described in the comments must stay the same. With no network, the refresh is skipped with only a toast and needsLanguage stays false. Missing coin data with no network shows an error and needsCoinData stays false. Tests should pin down both offline outcomes and the online path, where the loader is hidden.